The network status provider has fallen out of step with the code around it. The SDK-level checks on `DeviceSdk` are now functions, not properties. The permission checker now asks a specific network-state question instead of exposing a generic granted flag. The IPv4 and IPv6 address helpers now live in the `app.privacy` package. As a result the provider no longer builds, and the service locator that now constructs it is blocked too. Bring the provider back in line so it compiles and wires up cleanly, with each of its answers unchanged.

The provider gates almost everything on API level and one permission. It reads `deviceSdk.isSdkAtLeast21`, `isSdkAtLeast24` and `isSdkAtLeast29` as properties, and `permissionChecker.isGranted` as a flag. It also imports the two address helpers from `app.ip`. Other code already calls the SDK checks as functions; `CellInfoProvider` uses `isSdkAtLeast23()` and `isSdkAtLeast29()`, for example. The service locator now builds this provider and passes in helpers from `app.privacy`. So this class is simply behind on names and call shapes. The fix is to switch the imports to `app.privacy`, call the SDK checks as functions, and ask `hasNetworkStatePermission()` where `isGranted` was read.

I keep each condition in exactly the same place and shape, so behaviour does not move. `getNetworkId` still returns `restrictBackgroundStatus` only from API 24 and `null` below. `getNetworks` still returns `null` below 21, and otherwise builds the DNS list only when the permission is held. `getStatus` and `getNetworkStatus` keep their 21 and 29 gates. `getValidated` still answers `null` without the permission. I leave the `== true` comparisons as they are, since they are harmless whatever nullability the new permission call has. I also leave the repeated `isSdkAtLeast21()` inside the else-if alone; tidying it is unrelated to this step. A few methods return values whose meaning does not obviously match their names, such as `isActiveNetworkMetered` from `getValidated`. I am not touching those here, but they probably deserve a separate look. The constructor's argument order has to match what the locator passes, so I need to check that as well.

Tests should use a fake `DeviceSdk` and a fake `PermissionChecker`. They should pin down that:
- `getNetworkId` is `null` below API 24 and the connectivity value at or above it;
- `getNetworks` is `null` when API 21 is not reached;
- `getValidated` is `null` when `hasNetworkStatePermission()` is false, and the connectivity manager's metered value when it is true;
- `getNetworkStatus` only takes the capabilities path from API 29.